In a device time zone west of UTC, such as New York, the widget's forecast rows show the wrong weekday names: each day is labelled as the day before. The weather service gives each forecast day as a plain calendar date, and that date should show as the same weekday whatever zone the device is in. This should hold for freshly fetched data and also when a later fetch fails and the widget redraws from what it already has. Users west of UTC currently see a forecast that looks a day off.

Today `WeatherDataSet.getDt` parses the service's "MM/dd/yyyy" date with a `SimpleDateFormat` pinned to UTC. So `dt` is midnight UTC of that date, in seconds. Whatever renders the weekday for a forecast row probably formats that instant in the device's default zone. In New York, midnight UTC is still the evening of the previous day, so every label moves back by one. East of UTC the same instant is already that date locally, which is probably why the bug went unnoticed.

I could leave `dt` alone and make the display side format in UTC. But `dt` may be read in more than one place, and a fix in one formatter leaves the others wrong. I would rather fix the value where it is made. Its meaning becomes "the day's start in the device's zone", so any formatter that uses the default zone gets the date back. That means dropping the UTC zone from the parser and rewriting the doc comment to state the new meaning. Unreadable or missing dates still return 0 through the existing catch. I still need to check the code that turns `dt` into a weekday and confirm it uses the default zone, not a hardcoded one.

Some edge cases remain. Days that start at a daylight-saving change still parse to that day's local start, which formats back to the same date. A weather set fetched in one zone and redrawn after the device changes zone can still be off. I accept that, because stored values cannot know the zone they were made in. The redraw after a failed fetch probably reuses stored `dt` values, so it has to be covered too.

`RepositoryTest` asserts that `dt` equals UTC midnight today, and that no longer holds. The new invariant is that `dt` plus the default zone's offset at that instant gives the UTC day start, so its assertion should check that.

In `WidgetTest`, the existing unit test should also run with the default zone set to America/New_York. An `@After` hook restores the zone so other tests don't inherit it. The test server counts its days in UTC, so the expected labels are the UTC weekday names of the next three days, formatted with "EEE" in the default locale. This probably matches the row format. The test should check those names right after the first fetch. Then it should make the server refuse the weather endpoint, trigger another request, and check that the redrawn rows still carry the same three names. That pins down both the fresh path and the fallback path in the zone where the bug shows.